When a carpool profile has no hide-phone setting, the preferences screen puts the "allow flexible ride" row in the wrong place, after the first real preference instead of at the top. If there are no other rows, the screen can crash. The flexible-ride row should come right after hide-phone when that row exists, and first otherwise.

Right now the synthetic flexible-ride `UserPreferences` entry always goes in with `it.userPreferences?.add(1, allowFlexibleRide)`. The comment says this relies on a hide-phone row sitting at index 0. That row is probably only added when `it.hidePhoneNumber` is non-null, and I still need to confirm that in the code above. When it is absent, index 1 puts flexible ride after the first real preference. If the list is empty, `add(1, …)` throws IndexOutOfBoundsException and the screen crashes.

I'll choose the index from the same condition that decides whether hide-phone exists: 1 when `hidePhoneNumber != null`, otherwise 0. I'm not searching the list for the hide-phone row, because `savePreferences` already finds synthetic rows by name and the null check is cheaper and matches how the row gets created. I'll update the comment to match.

Tests should cover two cases. With `hidePhoneNumber` null and an empty list, there is no crash and the flexible-ride row is at index 0. With `hidePhoneNumber` set, the row is at index 1. In both cases, `savePreferences` still leaves the synthetic rows out of what it sends.